The comment "more" menu no longer builds. Its edit and delete confirmation dialogs pass the button label to ConfirmDialog under a parameter name that ConfirmDialog does not accept. Users need the edit warning and the delete confirmation to keep working with the same texts and actions, so the call sites have to match ConfirmDialog's current signature.

Today CommentMoreHandleClick.invoke dismisses moreDialog and branches on the chosen type. For TYPE_EDIT it shows a ConfirmDialog with the "cannot be changed after editing" warning and the label "继续", and sets mConfirmOnClick to NoOpAction. For TYPE_DELETE it builds the message and label through MomentUtils.getBizTypeValue with fromSource and sets mConfirmOnClick to DeleteAction. Both calls pass the label as confirmText. ConfirmDialog probably names that parameter confirm, so the named argument no longer resolves. Sibling call sites are in the same state: FeedsDetailAdapter, publishComment, deleteAndReply and followOthers all have callers using named arguments that no longer match.

I'll rename the argument to confirm at both sites and keep the messages, the fragment tags "comment_edit" and "comment_delete", and the click actions as they are. Passing the label by position would also compile, but it depends on parameter order that I haven't checked, so the named form is the safer fix. I still need to check ConfirmDialog for other renamed parameters, for example on mConfirmOnClick. A test should open each dialog and check that the edit label reads "继续" and that the delete label follows getBizTypeValue for each fromSource.